The bottom sheet for calling a second-hand house's maintainer loses its content when the screen is rotated or the activity is otherwise rebuilt. Afterwards the info line reads "null null" in place of the maintainer's name and phone number. The sheet should keep showing the same name and number after recreation, so the agent can still see whom they are about to call.

At present ShCallMaintainerDialog keeps the name and phone only in instance fields, and only the two-argument constructor sets them. When the activity is recreated, the fragment manager brings the dialog back through the no-argument constructor, which leaves both fields null. bindView then joins them into tvInfo with plain string concatenation, so the line shows "null null". Saving the fields in onSaveInstanceState would also work, but the usual fragment pattern is to put constructor inputs into the arguments Bundle. The framework already keeps that Bundle across recreation, so there is no separate save-and-restore step to forget. I'll have the two-argument constructor put the name and phone into the arguments, and have bindView read them back from getArguments() before setting the text. The no-argument constructor stays as it is, and I'll correct its comment, which still warns about "null null".

The test in ShJobsTest should show the dialog on a plain FragmentActivity. It should check that the top window's texts include "王五 13800000002", then call recreate() and check the same text again. That pins down that the restored dialog still has its data. Call sites probably need no change, because the constructor signature stays the same.